The naming in the currency settings class is confusing. The accessors for the active (secondary) currency carry an unclear "2" suffix, such as getCurrencyCode2, getLanguage2 and getCountry2. The backing fields lang, country, language and defaultCountry do not say which locale they hold, and defaultCountry actually stores the currency country. The names should describe default versus currency locale so callers stop mixing them up.

The currency settings class reads two locales from the "UserSpendingCategories" preferences. The default pair comes from "Default_Language" and "Default_Country". The currency pair comes from "Language" and "Country", falling back to the defaults. The fields are badly named: lang and country hold the defaults, while language and a field misleadingly called defaultCountry hold the currency locale. The public getters getLanguage2, getCountry2 and getCurrencyCode2 hide what they return. The behaviour is fine. The risk is the next edit, where someone reads defaultCountry and uses the wrong value.

I'll rename the fields to defaultLanguage, defaultCountry, currencyLanguage and currencyCountry. The getters become getCurrencyLanguage, getCurrencyCountry and getCurrencyCode. loadPreferences and savePreferences must assign the same preference keys to the renamed fields so nothing changes at runtime. The plain name getCurrencyCode is not taken elsewhere in the class, so it can be used without a new suffix. Every caller has to move over at the same time:
- the button amount lookups and stores in NewSpending
- the export currency prompt in ManageData
- the selection match in ChangeCurrencyActivity
- the CurrencyTest assertion

A rename keeps this small and reviewable, and I won't restructure anything else. The existing test, which checks that choosing EUR yields "EUR" from getCurrencyCode, is what must still pass. Any remaining reference to the old names should fail to compile, which catches any caller I miss.